The learn screen, where a user opens a continent and steps through its questions, has no Robolectric tests, while the quiz screen already does. We need coverage for QuestionActivity: opening a continent from the learn list, marking answers right or wrong, walking to the last question, and the closing score dialog. The question counter and the home button also seem not to behave correctly there and need checking.

QuizActivityTest keeps its own helpers for things any screen test needs. OPTIONS lists the four option button ids, pressOk clicks the neutral button of the latest AlertDialog and idles the main looper, and dialogText reads a view from that dialog. The answers helper builds the LevelDBAdapter and reads the IntAns column in one method, so it only works for quiz levels. A new QuestionActivityTest needs the same pieces, but the answers come from getContinentQuestionsCursorData rather than the level table. Copying the helpers would let the two test classes drift, so I am moving them into Screens, which already holds row, text and background.

For answers I make Screens take a Cursor instead of a level number. Each test then opens its own query, and the shared part only walks the rows and collects IntAns in order, as values from 1 to 4. After the move, QuizActivityTest imports these helpers statically and gets a small database() method for opening the adapter. I also need to look at QuestionActivity. The counter appears to show mDisplayQuestionNumber rather than questionCount, and the home button is never looked up and has no listener. The new tests should check the counter after Next, the totals in the score dialog, and that the activity finishes after OK.